Sending a JSON request without parameters can fail. If `requestWithListener` gets a null params map, building the body probably throws. In the second request path, a body string that cannot be parsed leaves the request object null. Such requests should go out with an empty JSON body.

In `requestWithListener` the body is always built with `new JSONObject(params)`, even though `params` is marked `@Nullable`. On Android's org.json that constructor probably iterates the map, so a null map likely throws before the request is built or the "body==>" log line runs. The other method has a similar gap. When `params` is null, it relies on `parseJsonObject(body)`. That helper probably returns null when the string is empty or malformed, and the null object then flows into the rest of the request setup.

The fix I want is small. In both places, fall back to a fresh empty `JSONObject`, so callers get a request with `{}` rather than a crash or a null body. I'd rather not make `parseJsonObject` itself return an empty object, because other callers may depend on the null result, and I still need to check that. The non-null `params` paths stay as they are. A test should call both methods with null params, and the second one with an unparsable body string, and check that each builds a request whose body is `{}`.